When a logged-in user's session is read, the app should check with the server, in the background, that the session is still alive. If the server still knows the session, the user stays logged in. If the server has dropped it, the app should clear the local session and log the user out so they are asked to log in again. Today a stale session looks valid.

Right now `MyApplication.getSessionid()` probably just hands back the stored session id, and `MyApplication.isLogined` stays true even after the server has forgotten that id. So the client carries on with a dead session. What I want is for reading the session through `getSessionid()` to also start a background call to the server's `cdcloud/ExtApi/extendSession` endpoint. The caller still gets the current value straight away. When the reply says the session is unknown, the app clears the stored session id and sets `isLogined` to false, on the main looper. `getSessionidNoUpdate()` stays a plain read with no network call, so the check itself can read the id without starting another round.

The test saves a login for uid 10001 and marks "s-1" as that user's sessionid on the fake server. It then runs two cases. With "s-1", it waits for the extendSession call, and `isLogined` must still be true after a short stretch of idling. With "s-gone", `isLogined` must fall to false. After both, `getSessionidNoUpdate()` must return an empty string. I still need to check how the login flow reacts when `isLogined` flips to false.